When a player leaves the joined state of an MTCT game table, some deal-making UI state is left behind. The submit/cancel, player-selector and discuss-to-deal proposals stay on the table center. The info-on-table proposal keeps its handlers, and the deal-making handler stays registered. Separately, a disable-I-am-back notification can add a null proposal when no I-am-back proposal exists. Leaving the state should leave no such state or handlers behind, and the notification should never add null.

Today, handling a DisableIAMButtonNotification checks proposalStateIAmBack only in the remove branch. If proposalStateIAmBack is null, control falls into the else branch and calls gameEntry.center.addProposalState(null). That probably either throws or puts a null entry into the center's proposal list. The fix is to guard the add with the same non-null check, so a missing proposal does nothing. I prefer that to returning early: it keeps the remove/add symmetry.

In the teardown path, the code already removes proposalChatCenter and nulls the field, detaches proposalTableInfoState with registerHandlers(null), and removes tableIdleMessageHandler only when both it and compositeHandler are non-null. The deal-making pieces are not handled the same way. dmSubmitCancelOptionsProposalState, dmPlayerSelectorResponseProposalState and dmDiscussToDealResponseProposalState should each be removed from the center and nulled when present. proposalInfoOnTableState should be detached the same way as the table-info proposal. dealMakingHandler should be removed from compositeHandler under the same double null check, then nulled either way so a later re-entry starts clean.

Tests should pin down three things. After leaving the state, none of the three dm proposals remain in the center. The deal-making handler no longer receives messages. A disable notification with no I-am-back proposal adds nothing and does not throw.